The click listener for the connect button, like the other helper listeners that MainFragment uses, stores a MainFragment in a field and constructor parameter called `activity`. That name is misleading, because the object is a fragment, and it invites confusion with the real hosting activity. The naming should say what the object is.

ConnectButtonListener holds a MainFragment reference named `activity`. On a click it switches on that object's connectionState. For DISCONNECTED or AUTH_FAIL it calls validateAndConnect. For CONNECTED, CONNECTING or NO_INTERNET_CONNECTION it calls disconnectVpn. Nothing is wrong with that behaviour; only the name is wrong. The name matters because MainFragment exposes getActivity() and getVpnActivity(), so a field called `activity` hides which object a call really goes to. I am renaming the field and the constructor parameter to `fragment` and leaving the switch logic exactly as it is.

For this to be worth doing, the rename has to be consistent. The sibling classes that hold the same reference (CancelDialogListener, UsernameImeListener, PrefsChangeListener, SaveCredentialsListener, ActionClickListener, LocationSelectAdapter and StartVpnTask) get the same `fragment` name. Anything that reads these fields directly still needs a check so it compiles. A test should confirm that each connection state still leads to the same connect or disconnect call.